The profile screen's fragment calls AndroidX, Material and EventBus APIs through short, unclear names (a, b, c, m(), o(), q(), ViewPager.f, TabLayout.c_2 and similar) instead of the libraries' public methods and types. As a result the class does not build against the real libraries, its lifecycle, pager and tab callbacks do not override what the framework actually calls, and the code is nearly impossible to read or maintain. The profile screen should use the proper public APIs with the same behaviour: tabs, pager, like and status count updates, header visibility and the click actions.

Today the profile fragment implements ViewPager.f and TabLayout.c_2 and overrides methods named a, b, c, d_, e and j. It gets its arguments from m(), its context from o(), its activity from q(), its resources from r() and its child fragment manager from s(). It also observes like and status events through h.a() and h.b() with o<g> and o<i> observers. None of these names match the public surface of the fragment, lifecycle, viewpager, Material or EventBus libraries. So either the class fails to compile, or its overrides are never called by the framework. Because each name carries no meaning, I also have to work out which real callback every one corresponds to.

The mapping mostly follows from the signatures and the calls around them. a(View, Bundle) is onViewCreated. a(LayoutInflater, ViewGroup, Bundle) is onCreateView and j() is onDestroyView. a(Bundle) is onCreate and a(int, int, Intent) is onActivityResult. The pager adapter extends FragmentPagerAdapter, with getItem and getCount. The pager listener needs onPageSelected, onPageScrollStateChanged and onPageScrolled. The tab listener needs onTabSelected, onTabUnselected and onTabReselected. The setupTabs sequence becomes addOnTabSelectedListener, removeAllTabs, newTab, setIcon and addTab. The shimmer toggles are startShimmerAnimation and stopShimmerAnimation. The event post is EventBus.getDefault().post. The no-argument v() on child fragments is isAdded(), and a(R.string…) is getString. I keep the existing comments but update them to name the real methods, for example onDestroyView and isAdded.

The like and status event types need real names. g is replaced by LikeCountOffsetBundle, i by StatusCountOffsetBundle and h by OffsetBundleStore, all under androidx.lifecycle.fresh. The like logic has to stay the same. For a matching uid, getStatusDeleted() lowers the count by getStatusLikeCount(). Otherwise getILike() gives -1 and its absence gives +1. On the status side, a self profile whose event has getAdd() false decrements statusCount. I register the observers with observeForever in onCreateView and remove them in onDestroyView, rather than using observe with a lifecycle owner. This keeps the existing pairing explicit and matches how the other adapters are being moved to the same store.

Some things carry over unchanged and still deserve a look later, not silent fixes. getArguments() is dereferenced directly in onViewCreated and in isSelf, so a missing bundle would throw, exactly as m() did. The boolean override now named setUserVisibleHint has an empty body and does not call super. In onHiddenChanged, the parameter is named visible even though the framework passes a hidden flag. I keep its early return and the surrounding comment as they are, but the comment and the condition should be checked against each other. getActivity().findViewById for no_t and des_t also depends on the activity layout hosting those ids.

This is not a one-file job. StatusAdapter, StatusAdapter2 and StatusFragment use the same event types and the same unclear RecyclerView, adapter and Rx calls, so they move to findViewHolderForAdapterPosition, notifyDataSetChanged, notifyItemInserted, scrollToPosition, doOnNext and subscribe in the same pass. Otherwise the lifecycle.fresh types would be half adopted. StatusFragment's @BindView fields also need their ids. BaseFragment probably has to expose onUserUpdated and onStatusUpdated under the real Fragment hierarchy, which I still need to check.

For tests, the first requirement is that the module compiles against the real libraries. Beyond that, a fragment test should check several things. Arguments should drive self mode through needLogin or a matching invite code. The pager should create one cached fragment per tab, and the first tab should get subtype 11 when viewing someone else. Each tab should carry its icon. A like event for the shown uid should apply the deleted, liked and unliked deltas. A status event with getAdd() false should decrement the count only on the self profile. The observers should be detached after onDestroyView.